The monthly score list has no test for loading more. When someone pulls up at the bottom of the list, the next page of months should be requested and added below the months already shown. They should not replace them. Without a check, a regression could quietly drop the first page or ask for the wrong page. I want this behaviour pinned down alongside the existing first-page check.

The existing test only opens ServerMarkListActivity and checks that the first page of getScoreList.do renders month labels, scores and comment text. Nothing covers the pull-up path on the refreshLayout. So I cannot be sure the activity asks for page 2, or that it appends rather than resetting the adapter. I'll stub the endpoint through PhoneHost.backend with a small helper. The helper builds one-entry pages whose pager carries currPage and pageCount 2, so the list treats more data as available. I answer page 1 with month 10 before opening the activity. Then I re-stub the endpoint with page 2 for month 9 and trigger host.pullUp on the refresh layout.

The test should pin down two things. The last sent request carries page equal to "2". The visible texts contain both "2026年10月" and "2026年9月". Checking both months together is what separates appending from replacing. The score and content fields can stay minimal, since the earlier test already covers how they render. I need PhoneHost imported. Whether the host's pullUp helper already drives the refresh layout correctly still needs a look.